The recent subjects list crashes or stops refreshing when its view is rebuilt, for example after navigating back to it. The periodic once-a-minute refresh of visible rows should start again cleanly for every new view. It should also read the list only on the main thread. Related screens have similar view-recreation problems: the splash screen's delayed removal and the notification list's adapter. All of these should survive the view being torn down and created again.

Right now RecentSubjectListFragment builds a single Timer and a single TimerTask as field initialisers, once per fragment instance. Every onCreateView then schedules that same task on that same timer. The timer is cancelled when the view is destroyed. So when the fragment gets a new view, for instance coming back from the back stack, scheduling a cancelled Timer, or a TimerTask that has already been scheduled, throws IllegalStateException. The fix is to create both the timer and the task in onCreateView, just before scheduling. Each view then owns a fresh pair, and cancelling one pair when its view is destroyed never touches the next. I prefer this over reusing the timer and only recreating the task, because a cancelled Timer cannot be reused.

There is a second problem. refreshVisibleItems runs on the timer thread and calls recyclerView.getChildCount and getChildAt there, which reads view state off the main thread. I will have the task post refreshVisibleItems to recyclerView, so the walk over rows happens on the main thread, and I will update its comment to say so. One edge case: a tick already in flight at teardown may still post to the old recyclerView. That should be harmless, but I want to confirm it.

The same theme needs fixing elsewhere. SplashFragment keeps a Handler and clears its callbacks in onDestroyView. NotificationFragment sets the adapter on each new list view.

A test should destroy and recreate the fragment's view and check three things: no exception is thrown, refreshes still fire, and they run on the main thread.